The fund holdings panel still uses the old helper names for its error dialog and number formatting. Those names no longer match the consolidated dialog helper and text formatting utilities that the rest of the trade screens are moving to. It needs to call the current names so the helpers stay consistent.

Right now Layout_Trade_Keep_Fund imports DialogUtil and calls DialogUtil.showMessage whenever the handler gets a non-empty error string. setValueText formats values through TextUtil.format(value, 2). Other trade screens are switching their message dialogs to DialogHelper.showMessage. SH_TradeBuySell_Base and Layout_Fund_KH both used MessageDialogUtils, which is a different class name again. TextUtil's methods are also being renamed, to formatNumber and twoDigits. So this panel has to follow along, or it ends up pointing at names that are going away.

I'm only swapping names: the import, the showMessage call, and the formatNumber call with the same arguments. The empty-string guard and the "提示" title stay as they are. I'm assuming formatNumber keeps the old two-decimal behaviour, which is worth checking. A quick check that a numeric string still renders with two decimals, and that an empty message shows no dialog, would pin this down. Once the callers are migrated, I'll search the project for any remaining DialogUtil or TextUtil.format users.